The command-line processor picks its user-facing messages (usage text, unknown command, missing batch file, login needed, out of memory, and others) by bare integer indexes into the command resource bundle, such as getString(12) or buildMessage(7, …). Nobody can tell which message a call prints without looking up the bundle, and if the bundle is reordered, calls quietly show the wrong text. Every message lookup in this class should say which message it means by name. The output users see must stay exactly the same.

Right now AgoCommandLineProcessor calls PvrCmdResources.getString, getIC().getString and getIC().buildMessage with raw numbers: 0 for the usage line, 2 for an unknown command, 3 for a missing batch file name, 4 for the "more info" suffix after an exception class name, 5 for the error-log URL, 6 for a switch that isn't one letter, 7 for a batch line that returned non-zero, 11 for an unresolvable admin host, 12 for needing login info, and 13 for out of memory. The comments around each call give some context, but the number tells the reader nothing by itself. Index 12 shows the risk well: it appears both in the cancelled-login notice and in the AgoApplicationException thrown by prompt when forceDialog is set. These two uses are only linked because the same literal happens to appear twice.

The cause is that the resource indexes are used as magic numbers with no named definition next to the bundle. The fix is to refer to each message through a named constant on PvrCmdResources: CMDLINE_USAGE, CMD_UNKNOWN, CMD_NO_BATCH_FILE, CMD_MORE_INFO, CMD_ERRORLOG_URL, CMD_SINGLE_LETTER, CMD_RETURNED, CMD_INCORRECT_HOST, CMD_NEED_LOGIN_INFO and CMD_OUT_OF_MEM. PvrCmdResources still needs a look to make sure each of these exists with the value the literal had, or gets added with it. The names have to match the indexes exactly, or the wrong text gets printed.

I could give the class its own private constants instead, but sibling code such as AgoCommandGuiProcessor uses the same indexes. It needs CMD_UNKNOWN, and also CMDGUI_USAGE for what is now getString(1). The constants therefore belong on the resources class, not in each caller. The same idea applies beyond these messages. AgoAcl's literals 161–164 on PvrAdmResources become ACL_* names, the AgoArgument type switch in AgoCommandProcessorBase uses AgoArgument.TYPE_* constants, and PvCommandDescriptor uses Qsort.TYPE_STRING. In AgoOrbSingleton, the private OTS/INVOCATION policy type ints give way to the CosTransactions constants' .value. I'll make those in the same pass so the style stays consistent.

Edge cases are few, because behaviour must not change. The switch in AgoCommandProcessorBase needs compile-time constant ints for the case labels, so AgoArgument's TYPE_* fields must be static final primitives. The CosTransactions replacement only works if OTS_POLICY_TYPE.value and INVOCATION_POLICY_TYPE.value equal the removed 56 and 55, which is worth checking against the ORB library in use. The buildMessage arguments stay as they are: name, the returned status plus the line, the switch text, the server, and the error href.

Nothing else in this file changes. The exit codes 999 and 1, the checks for a cancelled login and for printing stack traces, and the System.out versus System.err choice for each message all stay as they are.

A test should show that the output is the same text as before. Useful cases are the usage text, an unknown command name, a batch command without a file argument, a multi-letter switch raising IllegalArgumentException, and prompt with forceDialog throwing an exception that carries the need-login message. The most direct check is probably a small assertion that each named constant equals its old index.